The comments dialog's message list gets a click listener that is an empty anonymous object, so the message adapter has no way to get back to the comments fragment that owns it. The adapter needs a named listener that exposes its owning fragment, so clicks on messages can act on that fragment.

Right now CommentsFragment sets adapterListener to an anonymous MessageAdapter.MessageClickListener with an empty body. The interface probably has only default methods. An anonymous instance does keep a hidden reference to the fragment, but the adapter cannot reach it. So code in MessageAdapter that wants to act on the fragment has nothing typed to hold on to. I'll turn it into a public static nested class, ClickListener, that implements the interface and holds a public final CommentsFragment passed in its constructor. The field then becomes new ClickListener(this). A static class makes the link explicit and typed, and the adapter can cast to it.

The listener is built in a field initializer, so it holds a fragment whose view may not exist yet. Any adapter code using it should expect that. The adapter side that reads the fragment is in other files and still needs checking. A test should show that adapterListener is a ClickListener whose fragment is the owning instance.